MultiListener still declares that it implements the listeners.Callback interface. That interface is probably going away or no longer used, and the declaration ties the class to it. Drop the dependency so the class builds without that interface and still serves its remaining roles.

MultiListener is one dispatcher that implements many interfaces: ListenerSet.Event, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Continuation, OnChildSelectedListener, and listeners.Callback. The `kind` field picks the behaviour, and the payload is cast to whatever each callback expects. Alongside this, SeriesProgressUpdater is dropping SeriesListener, which suggests the old listener-style interfaces are being retired across the codebase. Keeping Callback on MultiListener would keep the old interface alive just for this class.

The fix is to remove Callback from the supertype list and delete its import. I could keep the override bodies as plain methods. But anything still registering a MultiListener as a listeners.Callback would then fail to compile, so I need to search for those call sites and remove them. Any override of a Callback method in this class also has to go, or it will not compile without a supertype. Tests should confirm that the remaining `kind` dispatch paths behave as they did before.